Several band replies reach the app wrong. A heart rate reading above 127 comes out negative. A stray frame that starts no packet seems to be dispatched again. Past-step data for day 2 or earlier with no step listener is reported as sleep. Listeners should get correct values and nothing extra.

In the receiver, the measuring heart rate is read as value[0]. Because the byte is signed, any reading above 127 turns negative. The packet assembler returns packetComplete whenever no packet is pending, not only when a frame has just finished one. So a frame like [1, 2] that starts nothing probably makes the caller dispatch the last buffer again. In the past-data branch, a day of 2 or less with no step listener falls through to the sleep listener, which then parses step bytes as sleep. The fixes are to mask the byte with 0xFF, to drop a non-starting frame when packetComplete is already true, and to send only days above 2 to the sleep listener. I prefer these to adding guards at the call sites.

The reply test needs to show all three. I change the measuring reply from 75 to 150 and expect 150. Then I send b(1, 2) on notify, clear the step listener, and reply with day-2 step data. The expected list should stay the same, so nothing extra gets reported.